Anvil merging has two gaps. Curses on the right-hand item are silently dropped from the result, and an enchantment is added even when it is mutually exclusive with one the left item already has, so a Smite sword plus a Sharpness book yields an illegal combination. Separately, XP awarded after an earlier trigger in the same pass uses a stale level. All three should follow vanilla rules.

In the anvil merge loop, any enchantment where `ench.m_6589_()` is true (a curse) hits a bare `continue`, so it never reaches `leftEnchants` and vanishes from the output. For a non-curse the left item lacks, the only test is `isLeftBook || ench.m_6081_(left)`. That checks whether the enchantment applies to the item, not whether it clashes with what the item already holds. I'll add `EnchantmentHelper.m_44859_(leftEnchants.keySet(), ench)` to that test. Curses still gain no XP, so they stay out of the XP path, but they are put into `leftEnchants` at the right item's level under the same applicability and compatibility test. If `leftEnchants` grows as the loop runs, later entries are probably also checked against ones just merged in. I still need to confirm that `m_44859_` rejects an enchantment the left item already has, so that a curse already there is not overwritten.

In the XP award loop, `currentLevel` is read once, but an earlier trigger's `awardXp` may already have raised the level. I'll re-read it with `EnchantmentHelper.m_44843_` at the call. Tests should pin down that a right-side curse carries into the output next to the merged levels and XP, and that a Smite sword with a Sharpness book gives an empty output.